The full-screen ad that should appear after a round ends does not reliably show in the cross, psy and word-timer games, even after a long round. We want every stage to start its own timing, so a round that has run long ends with exactly one full-screen ad. This applies whether the player clears the stage or the timer fails it.

Each game's GameController starts a stage by calling beginStage on its dialog or menu helper with the title and an "Lv." label. It then moves to the CREATE state. Nothing at that point resets the wall-clock reference that the end-of-round ad reads. So when the round ends, the ad probably measures against a stale or unset start time and decides it is not due. I want to call refreshTime() on the helper just before beginStage in all three controllers. This puts the fix where a stage actually begins. The alternative is to change the ad's own timing check, and that would touch shared code every game relies on. The dialog helper itself still needs a look to confirm that refreshTime returns the helper so the call can chain.

The tests must pin down that one ad is shown. Robolectric's looper idling probably does not move the wall clock the ad reads. So I will shift the default TimeZone forward by an hour in mid-round to stand in for a long round, and restore the saved zone in an @After. I will record InterstitialAd.shownCount before the round, then idle two more seconds after END and assert that it went up by exactly one. The test covers ActCross clearing a stage, and ActWbl and ActPsy failing on the timer, so both the clear and the fail paths are exercised.